The prayer alarm scheduling in the SyamLunJeuDays receiver passes a bare literal 0 as the alarm type to every AlarmManager call. The alarms behave correctly, but a reader has to remember, or rely on a nearby comment, that 0 means wall-clock time with device wake-up. The magic number is easy to misread or to change by mistake, and the comment has to carry the meaning. I want the alarm type to be self-describing in each scheduling call, with behaviour on every Android version left exactly as it is today.

Right now the receiver builds a PendingIntent and then picks a scheduling call by SDK level. Above 22 it uses setExactAndAllowWhileIdle, and on the newer branch it falls back to setAndAllowWhileIdle when canScheduleExactAlarms() is false. Above 18 it uses setExact, and otherwise plain set. All five calls pass 0 as the type, and the comment above them explains that "Type 0 is RTC_WAKEUP". The value is correct. The problem is only that the intent lives in a comment and not in the code.

The fix is to pass AlarmManager.RTC_WAKEUP in all five call sites. Its value is 0, so nothing changes at runtime: the same wall-clock wake-up alarm, the same prayerAlarmTime.getTimeInMillis() trigger, the same PendingIntent. I could pull the type into a local variable or a class constant once, but the code already refers to AlarmManager by its fully qualified constant name elsewhere in Android code. Using the framework constant directly keeps each call readable on its own and adds no new name. I also shorten the comment so it describes RTC_WAKEUP without restating the numeric mapping, since that is now redundant. The part about exact scheduling and the inexact fallback on Android 12 and above stays as it is.

Every branch has to be covered, including the pre-19 set path and the exact-permission-denied fallback. Leaving one literal behind would defeat the point. The AlarmManager import presumably already exists, because alarmMgr is typed with it, but that is worth confirming. There is no behavioural edge case, because the constant and the literal are identical. A test, if one is added, should pin down that the scheduled alarm type is RTC_WAKEUP on each SDK branch. One way is a shadowed AlarmManager that checks the recorded type and trigger time for the permission-granted and permission-denied paths.